The app's map glue code is very hard to read. AnalyticsTracker, CrashReporter and MapActivity refer to map SDK types and callbacks only through opaque one- and two-letter names. Venue, universe, floor and place events are all overloaded as a, b or c, so setMap has to cast itself to each listener interface just to pick an overload. Nobody can tell which callback is venue enter and which is exit without digging. The map code should use descriptive type, listener and accessor names, and every logged event and Crashlytics key must behave exactly as it does now.

AnalyticsTracker implements five map listener interfaces, o1.l, o1.m, o1.c_2, o1.k and o1.f_2, plus the UI interface c_2. Nearly every callback is called a, b, c or d, and what separates them is the parameter type: c3 for venue, a3 for universe, w0 for floor. setMap passes this to map.a five times, cast to a different interface each time. That is the only way the right overload gets chosen, and it is easy to get wrong. Accessors are just as unclear: place.j(), place.f(), placeList.e(), placeList.c(), universe.a(). I want the class to read in terms of venues, universes, floors and places, with listener methods named for the event they handle.

The plan is to move the imports to the SDK's named API: Universe, Venue, Place, PlaceList, JsonConvertible, Floor and MapController. The listener set becomes OnVenueEnterListener, OnVenueExitListener, OnFloorChangeListener, OnUniverseChangeListener and OnLanguageChangeListener. Each listener now has its own registration method, such as addOnVenueEnterListener, so the casts are no longer needed. I could keep the short names and add comments, or wrap the SDK in an adapter layer. Comments drift, though, and an adapter adds indirection without removing the unclear names underneath. Renaming at the call sites is the smallest change that makes the code self-describing.

The risk is the mapping itself, because swapping two same-typed callbacks compiles cleanly. a(c3) is will-enter, b(c3) is exit, c(c3) is enter. a(a3) is universe will-change, b(a3) is the actual change, a(List<a3>) is universes-change. a(w0) is floor change and c(w0) is floor will-change. d(String) is language change. The error overloads that take a Throwable become onVenueEnterError, onUniverseChangeError and onFloorChangeError. Accessor mapping: j() becomes getName, f() becomes getId, e() on a place list becomes getVenueId, c() becomes getId, and a() on a universe becomes getId. The bodies must not move. Exit, enter, universe change and floor change each post logMapView to viewDebouncer. Language change still logs immediately. The will-events and error events stay empty.

The UI side is partly left alone. The UI interface stays s2.c_2, its channel type stays s2.a_2, and registration stays s2.b_2.a(this). The three UI callbacks, for place select, place-list select and direction, keep the name a. What changes is their parameter types. The direction callback now takes Venue, Universe and JsonConvertible. The imports therefore pull in s2 itself and qualify its nested types. What those s2 names actually stand for is still unclear to me, so I leave them.

Other code has to move together or it will stop compiling. CrashReporter implements the same listener set and uses the same cast-and-register pattern, and it reads venue.e() for breadcrumbs and the venueId key. That read becomes getId. There, the enter/exit mix-up would matter even more, because exit clears venueId to "". MapActivity uses many of the same opaque types for its API client, map field, last location and selected place. The map fragment d2 also refers to MapController and the details fragment's settings interface. Other callers of these SDK types probably need the same treatment and still need a look.

A test should drive a mocked MapController and check that setMap registers all five listeners. It should fire onVenueEnter, onVenueExit, onUniverseChange and onFloorChange and check that each posts a debounced map view, while onLanguageChange logs at once. For place selection, a null place or universe should still produce empty strings for name, id and universe ids. A place-list selection should pass getVenueId first, a null place id, and getId as the list id. In CrashReporter, venue exit should set venueId to "".